Lazily built fields in this codebase go through a home-grown lazy holder and mode enum, and the factory has several names: createStreamHandler, lazy, lazyOf. The fields should use Kotlin's standard lazy holder and thread-safety modes instead, so there is one well-known mechanism and less duplicated utility code.

Today LocalMusicFragment keeps its view model in a LazyValue field, viewModelLazy. The constructor builds it with RadioStreamUtils.createStreamHandler(LazyLoadMode.NONE, viewModelProvider), and getViewModel() reads it through getValue(). The same pattern, sometimes called RadioStreamUtils.lazy or lazyOf, appears in other fragments, repositories and the playback client holders. A name like createStreamHandler says nothing about lazy loading, which makes the code hard to read. Moving to kotlin.Lazy built by kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode gives one well-known contract.

I am changing every site together so the field types and factory calls all agree. Each site keeps its mode: NONE stays NONE for fragment-confined fields, and SYNCHRONIZED stays SYNCHRONIZED for the static holders and the repository lists. Callers that use getValue() should keep working, since kotlin.Lazy has the same accessor. Once nothing references LazyValue or LazyLoadMode, I drop their imports. The RadioStreamUtils import stays in the playback client files until I check what else they use from it. A test should check that the provider runs only on the first getViewModel() call, not at construction, and that later calls return the same instance.